Parameter null checks in the chat input view go through `com.bumptech.glide.d.q`, an image-loading library helper whose name gives no hint that it is a non-null guard. The same pattern appears across the codebase. Null checks should read plainly as Kotlin's standard parameter checks.

Right now the `ConversationMessageInputLayout` constructor calls `d.q(context, "context")`, and `setInputEditText` calls `d.q(inputEditText, "<set-?>")`. Both pass the parameter and its name to a one-letter method on a Glide class. That ties a basic argument guard to an image library, and nobody reading it can tell what it does. The right replacement is `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair, so the name strings stay as they are. I need to add the `kotlin.jvm.internal.Intrinsics` import.

The `d` import stays because `d.o(found, "findViewById(...)")` still uses it. That call is a different kind of check, and I am leaving it alone for now. Other classes get the same swap, for example the wrappers, the exceptions, the events and the setters. A test should pass null to the constructor and to the setter and assert that an exception is thrown which names "context" or "<set-?>".